The character list screen has misleading names that make it hard to maintain. The dialog opened when a character row is tapped is called as if it showed a city or area list. The Upanishad reference line is held in a variable named as a list view. The downloaded character data is passed around under names like "taskDesList" and "chapterLists". The row inflation also hard-casts to a LinearLayout, so the code breaks if that row layout's root ever changes. The screen should read clearly and not depend on the row's root type. Its behaviour must stay exactly as it is.

In the Character activity, the Firebase listener reads a List<CharachterGtStUp> into a local called taskDesList and hands it to ShowData, whose parameter is chapterLists, and that goes on to ShowDataListview. When a row in the adapter is tapped, it looks up the record by position and calls CityListDialog. That method builds a Dialog, sets the HTML description into one TextView, and puts the Upanishad name into a TextView stored in a variable called listView. None of these names describe what they hold. They seem to be carried over from other screens. The confusing part is a TextView named like a ListView next to a method named after cities.

I want names that match the data. The list becomes characters. The dialog becomes CharchterRefDialog, since it shows a character's reference. The Upanishad TextView becomes txtUpanishad. The layout id city_area_listview stays as it is, because renaming it means touching the layout XML and every other screen that inflates that dialog. That is a separate job.

The cast (LinearLayout) vi.inflate(R.layout.stories_row, parent, false) is not needed, because inflate already returns a View and convertView is a View. All the cast does is tie the adapter to the root type of stories_row, and the nearby comment warns that a different root throws ClassCastException. Dropping the cast removes that coupling, and after that the LinearLayout import is unused. The parenthesised (avLoadingIndicatorView).hide() calls in onCancelled and in the runOnUiThread block become plain calls. They have no effect on behaviour.

The same naming problems exist in sibling screens. CharacterFragment has taskDesList, chapterLists, a listView TextView and a LinearLayout cast on charachter_row. QuestionAskedBy has a CityListDialog taking a QuestionAsGtStUp, an arg2 parameter, and mydialog.getWindow().FEATURE_NO_TITLE used where Window.FEATURE_NO_TITLE fits. QuestionAskedFragment has similar parameter names. I'll clean those up in the same pass so the four screens stay consistent. In this file the only caller of CityListDialog is the row click listener, but I should still check the rest of the project for other references before renaming it.

Behaviour has to stay the same. A null snapshot value still reaches ShowDataListview, and as its comment says, a null or empty list keeps whatever adapter was there before. onCancelled still only hides the indicator. A null Upanishad still shows as "null" through the string concatenation. Exceptions are still caught and printed. These are pure renames, so the check is that the project compiles. A useful manual or instrumented test would load the screen, tap a row, and confirm the dialog shows the character's description and Upanishad line, and that tapping that line still runs the same click handler as before. Another test would inflate stories_row with a non-LinearLayout root and confirm the adapter no longer throws.